The "new task" launcher shortcut points at TrampolineActivity, but nothing checks that the launcher can actually start it or that it reaches the main screen. The shortcut should resolve to a registered activity that opens the task lists screen carrying the new-task action.

Today the shortcut test only checks the shortcut intent itself. The EXTRA_SHORTCUT_INTENT must target the class name com.google.android.apps.tasks.common.TrampolineActivity, and an icon resource must be present. That passes even if the trampoline is not declared in the manifest, or if it never forwards anywhere. The app graph does not seem to bind a trampoline graph yet. So the trampoline probably needs injection wired up before it can run inside the test, and I'm adding that binding to TasksAppGraph next to AddTaskGraph.

Checking the class-name string alone is weaker than driving the real flow. So the test should first assert that the package manager resolves the target intent, which pins down the manifest registration. Then it should build TrampolineActivity with that exact intent through Robolectric and read the next started activity. That activity must be TaskListsActivity, and its action must equal the shortcut intent's action, so the new-task action survives the hop. I'm importing both classes so a rename fails to compile instead of silently passing.